The plugins example sets the host activity as the top one by hand before requesting Unity Ads interstitials, because earlier ad pages have closed. That bypasses the real activity lifecycle. The example run should bring the host back to the front the way a real app would.

Right now PluginsExample.run starts by calling CustomActivityManager.getInstance().setTopActivity(activity). The comment explains that the ad pages opened earlier have closed and that Unity Ads asks for the top activity. This pokes the manager's state directly instead of letting the host actually return to the foreground. So the example proves less than it should: it shows the plugins work only if someone patches the top-activity bookkeeping, not that the tracking follows a real pause and resume.

I'd rather make the return to the front an actual lifecycle event in ExampleRun. After AdsExample.run I call controller.pause().resume(), and I move the comment there. Then PluginsExample no longer needs the setTopActivity call or the CustomActivityManager import. I still need to check that whatever feeds CustomActivityManager really records the activity on resume. If it does not, the Unity interstitial request will probably find no top activity. A test should confirm that after the pause and resume, the top activity is the host before the plugin units load.